The audio cache currently lives at a path built by hand under shared external storage, tied to a hard-coded package directory. It should live in the app's own external cache directory, in an "audio" subfolder, so the system manages it and the path isn't assembled manually.

AudioCacheMap.getDirectory currently joins Environment.getExternalStorageDirectory() with a literal "Android/data/com.callerio.twicelyricswallpaper/cache/audio". That hard-codes the package name and depends on the layout of shared storage. Asking the application for getExternalCacheDir() and appending "audio" yields the app's own cache location with no literal path. I reach it through AndromoApplication.getInstance(), since getDirectory takes no Context. One edge case still needs a look: getExternalCacheDir() can return null when external storage is unavailable. In that case new File(null, "audio") would resolve to a relative "audio" path.

In AudioCacheServiceTest, the download assertion currently compares the cached file's parent against the old hand-built path. It should instead expect new File(app.getExternalCacheDir(), "audio"), which pins the test to the same source the production code uses. The Environment import then goes away in both files. The test should keep checking the file's bytes, that isCached returns true, and that the status is DOWNLOADED.